The smart-recommend fragment still reads like machine output in places: it uses fully qualified Android widget types for some fields, passes a bare number for the divider's orientation, and names parameters and locals `arg0`, `arg1`, `msg`, `lis` and `lm`. That makes the network callbacks and the pick-marking logic hard to follow and easy to misread during review. Clean these up so that the fields, callbacks and locals have descriptive names and the divider's orientation is spelled out. The fragment's visible behaviour must stay exactly the same.

The fragment has three kinds of noise. The `refreshProgress` and `refreshLayout` fields are declared as `android.widget.ProgressBar` and `android.widget.RelativeLayout`, while the rest of the class uses simple type names. The divider is created with `new BaseMeDividerItemDecoration(getActivity(), 1)`, so the reader has to guess what `1` means. Several signatures use throwaway names: `markRandomPicks(List<Item> lis, ...)`, the `StringCallback` overrides `onResponse(String msg)` and `onResponse(String arg0)`, `onError(Call arg0, Exception arg1)`, and the local `Production_member_info lm` in `onProductionUserClick`. None of this is a bug, but all of it slows down anyone reading the paging and random-pick code.

The goal is readability with no change in behaviour, so every edit has to be a pure rename or an equivalent constant. For the two fields I shorten the types to `ProgressBar` and `RelativeLayout`. That only compiles if `android.widget.ProgressBar` and `android.widget.RelativeLayout` are imported and no other class with those simple names is imported. I still need to check the import block and add the imports if they are missing. For the divider I use `LinearLayoutManager.VERTICAL`. The recycler already uses a `LinearLayoutManager`, which makes that constant the natural choice over `LinearLayout.VERTICAL` or a new local constant. I expect its value to be 1. I also need to confirm that `BaseMeDividerItemDecoration` really reads its second argument as an orientation, so that the lines are drawn exactly as before.

For parameter names I follow the callback library's own vocabulary: `response` for the body string, and `call` and `e` for `onError`. `lis` becomes `list` and `lm` becomes `memberInfo`, which says what the object is. I'm renaming things, not restructuring them. Extracting the user-page intent building or unifying the callbacks would be tempting, but it would mix a behavioural refactor into a cleanup.

The risky part is the long `onResponse` that builds the list and runs on to the `onError` that decrements `page`. Every use of `arg0` in that body must become `response`, including the `Log.d` and the `JSON.parseObject` call. Any reference I miss will fail to compile rather than misbehave, which is at least loud. The reverse risk is shadowing. If that body itself already declares a local named `response`, the rename collides. The same applies to `e` in the `onError` bodies: a nested `catch (... e)` there would no longer compile. The `catch (JSONException e)` inside the toast `onResponse` is in a different method, so it is fine, but I'll scan each renamed scope. In `markRandomPicks`, all three uses of `lis` become `list`: the `pickFlags` sizing, the loop bound, and the `handpick_user` assignment. The `i % (10 * page)` logic and the `pickIndex < pickFlags.length` guard stay as they are.

Nothing outside this file should be affected. These are override parameters, private locals and field types, and the field names themselves keep their names. Callers of `markRandomPicks` pass arguments by position, so the parameter rename is invisible to them.

For verification, the main check is that the class compiles cleanly. After that, behaviour should be identical. The recommend list should load page 1 and further pages, random picks should still receive `handpick_user`, tapping a production user should open the other user's home page with the same extras, and the dividers should look the same. A test around `markRandomPicks` should assert that flags are set only at indexes below the list size, so any slip in that rename would show up.